Runtime permission requests and rationale checks go through an unclearly named helper, `E.d_2`, with methods `c` and `d`. Readers can't tell what these calls do. They should use the standard AndroidX permission calls instead, so the permission flows are easy to read and maintain, while their behaviour stays exactly the same.

In this listener's onClick, when the user can be asked directly and the SDK is below 30, the code requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 8 through `E.d_2.c`. On 30 and above it calls `showStoragePrompt(true)`, and otherwise `openAppSettings()`. Judging by arguments and usage elsewhere, `c` is probably requestPermissions and `d` is shouldShowRequestPermissionRationale. I swap in `ActivityCompat.requestPermissions` here rather than keep a project-local wrapper, since the AndroidX class is already the documented entry point.

The same pattern appears in CreateQrActivity, CreateImageActivity, CreateContactActivity, CreateLocationActivity, PermissionClickListener and ShareDispatchLayer, so all of them move over together. Each file needs the ActivityCompat import. Once nothing references `E.d_2`, its remaining uses still need a look before deciding whether to drop it. Request codes (1, 5, 8, 10, REQUEST_STORAGE) and permission arrays must stay identical so onRequestPermissionsResult still matches them. A test should pin that tapping the button below SDK 30 requests both storage permissions with code 8.